In the message-page view holders, several names don't match what they hold. The voice holder's progress callback calls the playback position "centerTime". The like holder keeps comment text in "context". Other holders keep a FollowMineFragment in "config". Rename these so readers aren't misled, with behaviour unchanged.

In VoiceCommentHolder, onProgress gets the total duration and the current playback position in milliseconds. The second parameter is called centerTime, which suggests a midpoint rather than where playback currently is. I rename it to position. Both computations stay the same: remainingSeconds is (totalTime - position) / 1000, and playTime is position / 1000. The early return when totalTime is 0 also stays. The Log.e line keeps its "centertime" label text and only prints the renamed variable. Changing the log text would be a separate choice.

The same cleanup covers the sibling holders. In LikeCommentHolder, a local named context holds comment content, so I rename it to content. In LikedVoiceViewHolder and ReplyCommentViewHolder, the FollowMineFragment field and constructor parameter become fragment, and the javadoc and the bindClickHandlers calls are updated to match. Because these are pure renames, existing behaviour tests should still pass. A test should pin down that 8000 ms total at 3000 ms shows 5, and that 3999 ms gives a playTime of 3.